Saving bitmaps as a PDF document does not produce usable files yet. The image XObjects come out with empty or placeholder dictionary keys: the CCITT decode parameters and the colour space entry are affected, and so is the ICC-based colour space array. An image that already has stream data also gets its data written twice. CMYK images default to JPEG compression. I want the PDF encoder to write valid image XObjects on the mid-level stream model, and to let callers pick a compression per image, or an automatic choice. Without this, the PDF save path cannot be shipped.

Today PdfImage sits on the older dictionary classes: PdfDictionary2, PdfDictionary, PdfOutput, PdfWriteContext, StreamFilter and PdfObjectWriter. The new encoder builds its documents with PdfDocumentWriter and the mid-level stream types, so the image has to become an MLImage. MLImage now carries the filter list and DecodeParms. It reads a backing ImageInputStream into data before the dictionary is written, so Length is known, and it skips Length as a property. I rebase PdfImage on MLImage and move the signatures to match: writeCustomProperty takes PdfPropertyDescriptor, PdfPropertyHandler, XrefEntry and PdfDocumentWriter, while toStream and writeStream take XrefEntry and PdfDocumentWriter. The OPI, OC and metadata fields move to DelayableObject or MLImage. The metadata field becomes MLImage but its getter returns DelayableObject, and I still need to check that those types agree.

Several defects explain why the output is broken. addCcittDecode puts the Group 4 selector under an empty key, so it should be "K". The messages table leaves entries 12, 13, 15, 18 and 19 as the bare prefix, yet the code uses them as the ColorSpace key, the Columns key and probably Rows and BlackIs1. Those need the real names, or the palette and ICC reference plus the fax parameters are written under nonsense names. In writeStream, when getStream() is non-null, the code calls super.writeStream and then falls through. It builds an ImageDataStream from the bitmap anyway, which duplicates the data or fails when no bitmap is present, so that branch has to return.

The ICC colour space has matching problems. IccProfileObject writes its component count under an empty key, where it should be "N", and prints empty strings where the array brackets belong. Its string-table decoder is a do-while, so the empty third entry would index chars[0] on a zero-length array during class initialisation. Turning it into a plain while loop fixes that.

For choosing a compression, I could ask callers to pass BitmapCompressionType directly, but the encoder API speaks PdfCompressionType, and that type has an AUTO choice. I therefore add a constructor that maps AUTO to getBestCompression(image) and maps other values by name through valueOf. That only works while the two enums keep the same constant names, so a mismatch would throw IllegalArgumentException. I add getImage and getCompression so the encoder can read the bitmap and the mode back. In getBestCompression I move PIXEL_32BPP_CMYK to FLATE. DCT for CMYK is lossy, and the Adobe inversion conventions probably make it unreliable, while 8-bit grayscale stays on DCT.

I also have to rename the filter constants to MLFilterType, and getType now returns ObjectKind.X_OBJECT. The codec factory accessor returns ObjectCodecFactory. I have to look at any other callers of the old PdfImage signatures and at the remaining subclasses or users of IccProfileObject, now that it extends NumberUtil.

Tests should cover several points. A 1-bit image saved with CCITT should carry DecodeParms with K equal to -1, Columns equal to the width, and Rows. A paletted image and an image with an ICC profile should each write ColorSpace as a referenced object, with the ICC array holding N and the alternate. Constructing with AUTO should yield FLATE for CMYK and DCT for 8-bit grayscale, and an explicit mode should pass through unchanged. A stream-backed PdfImage should emit its bytes exactly once, with a Length that matches.